The group data grid control is still built on the row model from the controls data package, which is being replaced by a row type that lives with the grid. The grid should use that new row for each visible item group. Each cell should show the value of the group's display item for that column, or nothing when the item or value is missing. A row should come back selected after a redraw when its group is selected. Rows should still be let go of cleanly when they are hidden, removed or cleared. This keeps the grid in line with the rest of the controls.

Right now GroupDataGridControl imports GroupRowData from com.renvaro.forms.controls.data. It relies on three calls from that row: release() whenever a row is hidden, removed or cleared; isExpanded() to decide whether to reselect a row after a redraw; and getColumnText(i) to fill each cell. The row type that replaces it lives in com.renvaro.forms.controls.grid. It exposes dispose(), isSelected() and getValue(int) instead. So the control has to move to the new import and to those names, or it will not build once the old class goes.

The new row is a thin view over an ItemGroup. isSelected() asks the group directly, so the "survives a redraw" behaviour now follows the group's own selection state rather than a flag kept on the row. The comment next to that check still holds. getValue(int) looks up the display item by name and returns its value as text. It returns an empty string when the item is missing, is not a ValuedFormItem, or has no value. Cells therefore never get null.

dispose() is empty, because the row holds no listener on its group. I could drop the calls entirely, but I would rather swap release() for dispose() in all four places: the collection-changed removal, the clear-all loop, the visibility toggle and the single-entry removal. Each of those also nulls the entry's row or clears the entries list. Keeping the hook means that if the row ever starts listening to its group again, cleanup already happens at every exit. The removals from rows and the removeUpdateListener call on the group stay as they are. Anything else still importing the old data-package class needs a look as well.

A test should build the grid the way the navigator does and check a few things. Each cell text should match the group's display item value, with an empty cell for a missing item or value. A group that is selected should have its row reselected after a redraw. Hiding or removing a group should drop its row from the table.